When an order includes an itinerary delivery, the flight order confirm screen crashes unless the delivery price is a whole number such as "10". A price like "10.5" should be read as a number and added to the total, as the order form already does. Also, when booking fails, the shown message should be the failure message that is passed in, not one read from the response body.

Today the confirm screen adds the delivery price with Integer.parseInt(pararms.billDeliveryPrice), which throws on anything that is not a whole-number string, so a decimal delivery price from the server breaks the screen. The order form computes its total with Double.valueOf on the delivery price, so switching to Double.valueOf here keeps the two screens consistent. The order detail screen reads the price the same way and should be updated alongside. A null price still throws. I also need to confirm that price can hold a fractional amount, so that 0.5 is not silently dropped by the compound assignment.

In the booking fail callback I call showConfirm(message) instead of showConfirm(response.getMessage()). The message argument probably falls back to msg when it is empty, and this also avoids reading from the response body, which may not carry usable text on failure. Tests should check that "10" gives 1780 + 10 = 1790, that "10.5" does not throw, and that a failed booking shows the passed-in message and then returns to the flight list.